In the download centre, tapping 重试 on a failed game misbehaves in two ways. If the row is reused for another game before the download link comes back, the link is applied to whatever game the row shows by then, not the one that was tapped. And if the server refuses a link, the button stays locked, so 重试 can never be asked again. Retry should always download the game that was tapped, and a refused retry should be retryable.

The row holder used in the centre, probably MyGameHolder, keeps a single `down` field for whatever the row is bound to. When the download-URL reply lands in handler case 1, it reloads `down` from the database, sets its url and starts it. If the adapter rebinds the row meanwhile, `down` already points at the new game, so the wrong game starts. The `downloadAllowed` lock is reset only when case 1 gets a non-empty URL. A refused link gives an empty URL, so the lock stays false and every later tap is ignored.

My fix is to record the game the request was made for in its own field, `requested`, whenever the download or retry branch fires. Case 1 then starts that game, not `down`. I could snapshot the id in the message instead, but the reply comes through the holder's own handler and the holder already keeps per-row state, so a field is simpler. On an empty URL I reset the lock and show the row's own status again, via `Status(down(down))`. A failure other than a timeout should do the same. A timeout still re-asks for `requested.id`. The retry branch (case 4) has to set `requested` too, not only case 0. MyReserveHolder shares this shape and needs the same treatment.

The test seeds games 2 and 3 in status 4 and taps retry on game 3. It then rebinds the same view to game 2 and checks that game 3 reaches status 3 while game 2 stays at 4. Next it sets game 2's `xia_status` to 0 so the link is refused, taps and settles, then restores the value. A second tap must bring game 2 to status 3, which proves the lock was released.